When the SDK starts, the media-channel build never brings up its media core. The core named in the manifest is not initialized. It never gets the launch activity or its lifecycle events, and activity results never reach it. As a result, media-channel features do not work: login, update prompts and the channel's exit dialog all fail. Starting the SDK should also start the media core with the settings in the config's "media_channel" section. The core should follow the launch activity's lifecycle and receive activity results. Games also need a way to ask for the channel's exit UI.

Today CGSdk's start path sets up the URL config and the distribution config, then logs that the SDK started. Nothing touches CGCnMediaCoreManager. onActivityResult only logs, and no entry point exists for the channel exit UI. The manager already exposes initialize, onActivityCreate, the usual lifecycle hooks, onActivityResult and callMediaExitUI. It also gates its work on ContextConstantUtils.IS_MEDIA_CN. So the gap is wiring: the core exists, but the SDK never feeds it.

I plan to add a private startMedia(activity, config) and call it from the start method once the distribution config is set. It first stores config.optJSONObject("media_channel") under CGCnMediaCoreManager.MEDIA_SETTINGS_CONFIG through ContextConstantUtils.setNormalKV, so the core can read its settings. Then it calls initialize with a callback that only logs success or failure. Init failure should not abort SDK start. Then it calls onActivityCreate(activity) and onCreate(). onActivityResult forwards to the manager, and a public callMediaExitUI(CGCallback) passes straight through.

For the lifecycle I could ask the host game to forward every callback by hand, as it does now for onActivityResult and onRequestPermissionsResult. But the launch activity is already running by the time start is called, and adding mandatory hooks for each game is fragile. Registering Application.ActivityLifecycleCallbacks lets me follow the real activity without any host changes. I filter on identity (a == activity) so other activities in the process, such as channel login screens, don't drive the core.

There is no native onRestart callback, so I track a stopped flag. onActivityStopped sets it. On the next onActivityStarted, if the flag is set, I clear it and call onRestart before onStart, which matches the framework order. onActivityDestroyed calls onDestroy and unregisters the callback, so nothing leaks the activity. A second start on a new activity then registers fresh. Because I register after the activity has already been created (and likely started/resumed), the first onStart/onResume for the current run may already have passed. Probably that is acceptable since initialization happens then anyway, but it is worth checking against the core's expectations.

Reading the manager, its onRestart branch forwards to mediaChCore.onResume() instead of onRestart(). That slipped by while nothing called it. Now that onRestart will actually fire, that call has to be fixed in the manager too, or the core gets a double resume.

Tests should run the launch activity under Robolectric with a config that has a media_channel section. They should check that the core's settings come from that section and that init is requested. Driving the activity through stop/start should produce onRestart and then onStart, and destroy should unregister. Activity results should reach the manager. callMediaExitUI should reach the manager and report back through the callback. The unity3d wrapper test against a local media server covers the update flow end to end.